In the car club list header, the limited-time event section is visible and tappable before the event list has arrived, or when that request fails. Tapping its first slot then crashes the app. The section should stay hidden until events are actually available.

Today the click listener on rl_viewById01 calls xscy.get(0) and reads that entry's "postCount" map. xscy is only filled by SetHeadJson. So if the header is on screen before the list's first reply, or after a failed reply, a tap dereferences a null list and the app crashes. The root cause is that the ll_xianshicanyu section is offered to the user before there is anything behind it.

I could null-check xscy in each slot's onClick, but that leaves tappable slots that silently do nothing. I would rather keep the section GONE from construction and show it only once SetHeadJson brings events, so a failed reply simply keeps it hidden. I also need to check whether an empty or short list should keep it hidden too. Then the listener's comment needs rewording, since it currently describes the null-list crash as expected. A test should build a fresh HeadView in an activity without calling SetHeadJson and assert that ll_xianshicanyu is GONE.